When a magazine article is opened with a "position" extra, its details are never loaded. The date stays empty, and tapping the like marker doesn't register a like. Opening at a position should load the post and accept likes just like any other open.

In SympathyDedailActivity, position comes from getIntExtra("position", -1). Only when no position is passed does the code run DetailTask with no and email. The other branch just adds one fixed image URL to items. The comment there says the like and bookmark handlers read fields that only that fetch fills in. So when the article is opened at a position, those fields stay unset and the like tap probably does nothing useful. The fix is to start DetailTask in the position branch too, keeping the hard-coded image add. The comment also needs rewording, since the fetch will run either way. I'm not merging the two branches into one fetch, because that would also change the preset items list, and I'd rather leave that alone.

The test launches the detail activity with no "3" and position 0. It waits for sympathy_date to be non-empty, then checks that the viewPager adapter reports 2 pages, which is the preset image plus what the fetch adds. Then it clicks sympathy_marker and waits for sympathy_like to read "1".